The mapped error type reaching the error callbacks is named ApiError. Its name suggests it covers only API responses, yet the mapper produces it for any throwable, and the log line already says "CustomError". Use one consistent name across ErrorAction, ErrorHandler and every presenter.

Right now ErrorAction.accept maps every Throwable through errorMapper into an ApiError. It logs that value as "OnError(CustomError)" and then hands it to handleError, which forwards it to errorHandler.onError. In AuthenticationPresenter, both the no-op onError override and the anonymous ErrorAction's handleError take an ApiError parameter. The type gets renamed project-wide, and overriding methods must match their supertype signatures. So these two parameter types have to change along with ErrorAction, the ErrorHandler interface and every other presenter. Otherwise the overrides stop compiling.

I keep this a pure rename and not an alias or a second type, because a parallel type would split the error path. Parameter names like apiError stay as they are, and so does the nullability on each signature. The error-handling logic does not change at all. I still need to check the import in this file. There is no new behaviour to test; a full build is the real check.